In the goods classify fragment, the private method that sets up the classify list view is named `logout2`. Nothing about it has to do with logging out, so readers are misled about what `onCreateView` does. The setup step needs a name that says what it really does.

Today `onCreateView` calls `super.onCreateView`, then `logout2()`, then `bindListeners()`, then `loadClassifyList()`. The comment above these calls explains that the order matters: the bound views exist only after the super call, and the adapter must exist before `bindListeners` writes its listener fields. `logout2` creates a `LinearLayoutManager`, sets it on `fragment_recyclerView_classify`, and constructs the `GoodsClassifyDetailAdapter`. It is plainly the recycler view setup. Why it got its current name is unclear, but it makes the ordering comment harder to follow, because a reader would not expect a logout step to create the adapter.

I will rename it to `initRecyclerView` and update the one call in `onCreateView`. The body and the call order stay exactly the same. The method is private, so nothing outside this class can call it, and no other code needs to change. Because behaviour does not change, no new test is needed. A test that opens the fragment and checks that the list shows and responds to clicks would confirm the order is intact.